The image uploader no longer compiles against the current upload code. It imports `ProgressRequestBody` from a zanim package that no longer provides it, and it calls an upload method that `QiniuUploadApi` no longer exposes under that name. It needs to build and upload images through Qiniu again.

Right now `ImageUploader` imports `ProgressRequestBody` from `com.youzan.mobile.zanim.remote`. It builds the multipart part from the md5 of the file name and sends it with `qiniuApi.uploadFile(token, file)`, piping the result through `QiniuErrorCheckTransformer`. The shared class now lives in `com.youzan.mobile.biz.wsc.ui.video`. The Qiniu API method is `upload`, which `AppUpdateUtil` already calls. So this file is probably among several that broke together; the voice and video uploaders and the presenter need the same import move.

The fix here is only two things: point the import at the new package and call `upload` instead of `uploadFile`. I keep the existing call shape and error transformer. I'd rather adopt the new names than add an alias, so there is one spelling across all uploaders. Still to check: whether the relocated `ProgressRequestBody` takes the same constructor arguments, since `VideoUploader` can no longer pass null for the callback. A test should confirm an image upload reaches `upload` and that Qiniu errors still surface through the transformer.